Course cover images in the course list adapter are loaded through an unclear chain of one-letter calls (e.b.a.c_2.t, .s, .i, .l, .y0) that nobody can read or maintain. Rewrite the loading in plain Glide calls so the intent is clear. The behaviour must stay the same: no animation, and the small default avatar when loading fails.

In onBindViewHolder of CourseAdapter, the cover is loaded with e.b.a.c_2.t(context), then .s(url), .i(), .l(R.drawable.icon_default_avatar_small) and .y0(holder.cover). The URL is the app secret prefix from ApiClient plus the cover path. The names say nothing about what each step does. Going by the other providers I am converting in the same pass, t/u maps to Glide.with, s to load and y0 to into. That leaves .i() and .l(drawable), which I read as dontAnimate() and error(drawable). The existing comment calls the drawable a placeholder, but I'm treating it as the error image. I should confirm both mappings against the image library before I commit to them.

I will use Glide.with(context) directly. The URL building and the free/paid branching stay as they are. That includes the direct getCourseType call, which throws on a null type. The other adapters also need the same rewrite, and their holders move from BaseViewHolder to ViewHolder. A test should check that a failed load shows the default avatar and that the image appears without a fade.